When the upload response in the photo screen cannot be parsed, the loading bar keeps showing and the screen looks stuck. It should go away on that failure. Screens built on this activity also need to reuse its list of selected image paths.

The method that reads the result reads "str" from a JSONObject and passes it to request(Add, str). If getString throws, the catch only prints the stack trace. Nothing hides `bar`, which is probably shown earlier in the flow. So a bad or incomplete response leaves the spinner up with no way forward. The smallest fix is to set `bar` to View.GONE inside that catch. On the success path `bar` stays as it is, since request(Add, str) goes on and probably hides it once the next request finishes. I still need to check that nothing after the catch hides it anyway, or it would be hidden twice.

getImagePath() builds a list of paths from Bimp.tempSelectBitmap, and it is private. Edit screens, such as the goods editor, want to build the upload list the same way just before they upload. Making it protected lets subclasses call it without copying the loop. I keep it protected rather than public because only derived screens need it. A test should check that a bad JSON result hides the bar, and that a subclass gets one path per selected image.